The card-restriction toggle on the credit home screen no longer compiles against the current processor and result APIs. The calls it makes to the processor's client and to the card-info state helper, and the way it folds the result, are all out of date. The toggle should build again and keep its behaviour: on success it updates the settings and the loading card info, and on failure it keeps the old state.

SwitchCardRestrictionEffect sends the full user restriction list through processor.apiClient.sendReaction. It folds the result with onSuccess and onFailure. On success it emits a copy of the state whose safetySetting and updateSafetySetting are Resource.Success2(newSetting), with homeBSafeSetCardInfoForLoading refreshed through withSafetySetting. The sibling SwitchNetShoppingRestrictionEffect is moving to processor.chatClient.updateSafetySetting and to a copyWith helper on the card info, so this effect has to follow, or the package stops building. The result type's fold also seems to use ifEmpty, ifSuccess and ifFailure and to require an empty branch. I give that branch a no-op so an empty result emits nothing. The failure branch keeps the existing safetySetting as before.

I'm also importing CreditHomeStateProcessor under the CreditUserHomeStateProcessor alias and the app.auth.state data extension, the same way the other effect files are being updated. A test should pin down two things. First, the success path emits the new setting into safetySetting, updateSafetySetting and the card info. Second, the failure path does not replace the previous safetySetting. The empty case probably deserves a test too.